When a customer picks "Change PIN" in settings, the PIN screen shows the generic wrong-PIN style hint rather than asking for their current PIN. It should say "Enter your current PIN", as the plain PIN check does, so customers know which PIN to type first.

In updateHint, pinText starts at detail_2, which covers SET_PIN and LOGIN_PIN. CHECK_PIN sets detail_1, and anything else outside the default falls to detail_5. CHECK_PIN_CHANGE_PIN has no case of its own, so it lands on detail_5, the same text WRONG_PIN gets. The first step of a PIN change is exactly a check of the current PIN, though. The fix that fits the switch is to let CHECK_PIN_CHANGE_PIN fall through into the CHECK_PIN case. Copying the string into a separate case would let the two drift apart. I also rewrite the comment above the switch so it no longer says CHECK_PIN_CHANGE_PIN falls to detail_5. Its note that a null pinState throws still holds.

The settings test for changing the PIN should check for "Enter your current PIN" before it enters the old PIN. That probably matches detail_1, but I still need to check the string resource. WRONG_PIN should keep detail_5.